When paging through the project/event list, loading a further page that comes back empty hides the list and shows the empty view, even though earlier pages are already loaded. The loaded events should stay visible. The empty view belongs only to the case where there are no events at all.

Right now the handler in ProjectManagerHandler collects the page's beans into temp. If temp has entries, it hides emptyRefresh and emptyLayout, appends the entries to activity.events and notifies the adapter. Otherwise it unconditionally hides mainRefresh and eventList and shows emptyRefresh. Pagination then breaks: once a user scrolls past the last page, the final empty response wipes the visible list from view while activity.events still holds everything. The fix is to enter the empty branch only when activity.events is also empty. I could clear events or track a page index, but the list already tells me whether anything is loaded, so that check is enough.

When a later page is empty, nothing happens and the current views stay as they are. I should update the comment to match. A test should cover three cases: an empty first page shows the empty view, a non-empty page shows the list, and an empty page after a loaded one leaves eventList visible with its items unchanged.